Logging calls throughout the mobile client pick their category with bare numbers: 2L, 4L, 8L, and 0x100L, which is sometimes also written as 256L. Nobody reading a call can tell which category it means without checking the logger, and the same category shows up in two spellings. In the help pane every screen case repeats 0x100L and 256L. I'd like every call site, starting with the help pane, to name its category in a readable way. What gets logged and when it gets logged should stay exactly as it is now.

Today `getHelpContent` in `HelpPane` guards each log call by ANDing `RMLogger.getInstance().getLogFlags()` with a literal mask, and it passes a literal as the level. The entry trace uses 2L for both the mask and the level. Each of the fourteen screen cases, from `LOGIN_SCREEN` through `SETTINGS_SCREEN`, checks against 0x100L and then logs at 256L. These are the same value written two ways. The code behaves correctly. The problem is that a reader has to decode the numbers, and the comments above the checks exist only to say what the bits are.

The root cause is that the logger's categories have no names at the call sites. Every caller hard-codes them, so the same category appears as both hex and decimal, and nothing ties a number to a meaning. The other files I'm touching show the same pattern. `LogFilePurger` uses 2L, 0x100L/256L and 4L. `FallbackConnectionCheckThread` uses 0x100L/256L, 4L and 2L. `AbstractDebugChannel` uses 0x100L, 2L and 8L. `WhatsNextVIMA` uses 2L, 8L and 0x100L.

I'll refer to the categories through named constants on `RMLogger`: `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_WARN` for 4, `DEBUG_CAT_ERROR` for 8, and `DEBUG_CAT_FLOW` for 0x100. I still need to check whether `RMLogger` already declares these or whether I have to add them. Either way, the values must be exactly those bits, or the behaviour changes. Putting them on the logger keeps one source of truth. Per-class private constants would just spread the duplication around. Wrapping the check and the log call in a helper would be a bigger change. It would also affect when the message string is built, which matters in places like the purger, where the string concatenation is deliberately skipped when the bit is off. Keeping the explicit guard preserves that. In `HelpPane` I'll replace each pair like for like, so the mask and the level stay matched.

I have to replace these values exactly and not tidy up along the way. In `AbstractDebugChannel` the guard tests the flow bit while the message is logged at the info level. A mechanical swap keeps that pairing as it is. A few spots in `WhatsNextVIMA` will still test a literal 2L or 0x100L while the level becomes a constant. That is equivalent as long as the constant values hold. The existing comments in `HelpPane` still mention bit 2 and 0x100 (256). They stay accurate if the constants have those values, but they now repeat what the names already say.

Beyond the files I've listed, other call sites probably use the same literals, so I should search the project for `getLogFlags()` and for `log(` calls with numeric levels and convert them the same way. Anything reading or writing the log flag configuration depends on these bit positions, so the constants must not be renumbered. Nothing in the switch logic changes. Each case still assigns its `HelpText` method, and an unmatched `m_currentScr` still leaves the text empty.

A test should pin the constant values first, that is info 2, warn 4, error 8 and flow 0x100, since the whole change depends on them. After that, a test could set the log flags to only the flow bit, call the help content path for a screen such as the login screen, and check that the case trace is emitted at the flow level and the entry trace is not. It could then repeat with only the info bit and expect the reverse.